Several game tests each carry their own copy of the code that reads the save record out of the "mengjiang5" record store, and their own helper for reading a numeric engine field as an int. They should share one version of each, so the tests stay consistent and new tests can reuse them.

Right now NewGameTest and MissionTest each define a private record() that opens "mengjiang5", returns record 1 and closes the store in a finally block. MenuTest and SaveTest inline the same open, getRecord(1) and close without any finally, so the store stays open if reading fails. NewGameTest and MissionTest also each have a private num(name) that casts field(engine, name) to Number and takes intValue(). I'll move both into GameRun, which already holds the shared test helpers like field, set and toMenu. The new num takes the engine as a parameter, since GameRun has no engine of its own.

The record() in GameRun keeps the try/finally close, so MenuTest and SaveTest get the safer form too. Each test then drops its own copies and its RecordStore import, and calls GameRun.record() and, in NewGameTest and MissionTest, GameRun.num(engine, ...). Behaviour should stay the same. The existing assertions, such as 4321 after the first four bytes and the saved counts after skipping eight bytes, should still pass unchanged.